The relation-creation commands in the jcontrol package, including CreateNoteAnchorCommand, still declare createRelation and its locals with the old ModelElement type. The model layer they build on has renamed and reshaped these types, so this no longer lines up. CreateNoteAnchorCommand needs to build again against the current model types, with the note-anchor behaviour left as it is.

CreateNoteAnchorCommand overrides the abstract createRelation(EntityStore) from CreateRelationCommand. It returns ModelElement and keeps a local ModelElement element that holds the annotated element taken from whichever end is not the NotePresentation. The base class's abstract signature is moving to ModelElement2, and the sibling commands (link object, realization, include, extend, transition, association, link) are all being switched to it as well. This override then has to use the same return type, or it stops matching the abstract declaration.

The fix is narrow. I change the import, the return type and the local's declared type to ModelElement2, and I leave the branching on NotePresentation and the CommentEditor handling alone. It still needs a check that Comment, CommentEditor and the getModel() results now fit a ModelElement2 variable without extra casts. A test should confirm that connecting a note to an element, with the note at either end, still produces the comment anchored to the other end's model.